When a loan officer opens a form-request link, the app correctly opens that form. After that, though, the request sticks around. An unrecognised link, the site's root, or an ordinary start from the launcher icon can all land on the same form again instead of the officer's home screen. Each app link should open only what it points to, and nothing from it should carry over to the next link or the next start. There should also be a test that covers this sequence from start to finish.

In `ScreenComponent`, `dynamicLinkResolver` is a `by lazy` value built from `AuthServiceFactory.createInstance(...)`. The component takes the application in its constructor, so the resolver is probably created once and then shared by every screen for the life of the process. `DynamicLinkActivity` uses it to decide where a link goes. Because later links and plain starts bring the form back, the resolver probably keeps the last resolved request as its own state, and whatever runs next reads that stale request.

The narrowest fix is to stop sharing that object. I'll change the lazy delegate to a `get()` that calls the same factory with the same dependencies, so every access builds a fresh resolver and a link's request is gone once that link is handled. The other option is to find where the resolver stores the pending request and clear it after it is consumed. That means tracking down every consumer and every early exit, such as unrecognised links and the root URL, and a missed path would bring the bug back. The factory looks cheap, since it only wires up existing lazily held services, so building it per access should cost little. I still need to check the places that take `dynamicLinkResolver`. If any flow reads the property twice and expects the same instance both times, the getter would split that state across two objects.

For the test, I'll pull the repeated setup into a helper named `openLink`. It clears started activities, builds `DynamicLinkActivity` with an `ACTION_VIEW` intent for the URL, asserts that the activity is finishing, and returns the next started intent. The existing disclosure test will use this helper. It keeps its checks for `NewMyLoanActivity` and `force_loan_reload`, and its finishing check moves into the helper.

The new test signs in as the loan officer and opens the "Gift letter" request's link. It checks that `REQUEST_GUID` matches and that `CustomFormRequestActivity` shows the form's title. Then it covers the leftover cases. An unknown path, the bare root, and `relaunch(Intent())` must each resolve to `ActivityFeedActivity`. Those three checks are the ones that show the earlier link's request does not survive.